The Robolectric tests each carry their own copies of the same small helpers. One reads the HTML last loaded into a web view. Another types a word into the Dictionary screen and presses Enter. A third idles the main looper for a set time. DictSettingsTest, DictionaryTest and BookmarkTest each define some of these, and OutsideWordTest borrows them from DictSettingsTest as if that test class were a utility library. The same behaviour should be reachable from one shared place, so that tests no longer depend on one another and a change to how a lookup is simulated is made once.

Today DictSettingsTest has two package-visible static helpers. `page(Activity)` finds `R.id.webContent` and returns `getLastLoadDataWithBaseURL().data` from its shadow. `lookUp(Activity, String)` sets the text of `R.id.inputword`, dispatches an Enter key-down to that field and idles the main looper. DictionaryTest has its own private `lookUp(String)` built on its activity field, plus a private `idle(long)` around `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. BookmarkTest has a private `page(WebView)`. OutsideWordTest calls `DictSettingsTest.page` and `DictSettingsTest.lookUp` directly, so one test class leans on another's internals. The copies are already drifting: one `page` takes an Activity and another a WebView.

TestApp is where the shared launch and input helpers already live: `start`, `click`, `setText`, `text`. I'm moving `page`, `lookUp` and `idle` there as public statics. For `page` I pick the WebView signature over the Activity one. The bookmark detail view reads a different web view (`R.id.webView` inside a fragment), so an Activity-based helper hard-wired to `webContent` cannot serve it. The price is that callers on the main screen pass `activity.findViewById(R.id.webContent)` themselves. That is wordier in DictSettingsTest and OutsideWordTest, but it keeps one helper honest for every web view. DictionaryTest keeps its private `page()` as a thin wrapper over `web()`, which is fine.

Inside TestApp, `lookUp` has to name the input field as `com.selvilia.transwhizlibrary.R.id.inputword`. TestApp lives in `com.selvilia.transwhizengtchlite`, and the view ids probably come from the library module's R class. It reuses TestApp's own `setText`, which already idles after setting the text. So the sequence matches the old helpers exactly: set, idle, Enter, idle. `idle` takes its `TimeUnit` import along with it, and TestApp gains imports for `KeyEvent`, `WebView` and `Shadows`. Its `View` import goes away.

In this file I delete the two statics and the now-unused `KeyEvent` import, then point every call at `TestApp.lookUp` and `TestApp.page`. The `WebView` and `shadowOf` imports stay, because the bookmark test still reaches the web view client through `shadowOf(web)`. DictionaryTest swaps its local `lookUp` and `idle` for the TestApp versions and drops its `TimeUnit` import. I still need to check that its `KeyEvent` import survives, since the back-key test uses it. BookmarkTest loses its private `page`. OutsideWordTest stops referring to DictSettingsTest at all. Other test classes may call these helpers too, and I need to search for any remaining `DictSettingsTest.` references before building.

One edge case: `getLastLoadDataWithBaseURL()` returns null if nothing has been loaded yet. Then `.data` throws, exactly as before. I'm not changing that, because a test reading an empty page should fail loudly. Behaviour around DictionaryTest's 1100 ms start-up idle stays identical, since the wrapped call is the same. In DictSettingsTest, `page` was evaluated twice in one assertion before and still is, which is harmless because it only reads shadow state.

No new test is needed, since this is a pure refactor of test support. The existing suites are the check. The mouse lookup in DictSettingsTest should still find "老鼠" and "lǎo shǔ". The switched-direction lookup of "蘋果" should still show "apple". The bookmark star should still flip between `class='s2'` and `class='s1'`. OutsideWordTest's process-text and selection cases should pass unchanged. If they all pass, the shared helpers reproduce the old ones.